On the main screen, switching from the home tab to another tab and back loses the home tab's scroll state. Each home category's list jumps back to the top instead of staying where the user left it. The same probably happens to any other tab that saves list positions. The saved positions should survive a tab switch for as long as the main screen is alive, in both the wide layout with the navigation rail and the narrow layout with the bottom bar. This matters because users often check another tab and expect to come back to where they were.

MainScreen currently wraps everything in a BoxWithConstraints. It picks a NavigationRail layout when maxWidth is at least RailMinWidth, and otherwise a Scaffold with a NavigationBar. Both branches render MainPageContent for the current page and switch pages through model.changePage. Nothing at this level provides a place to keep per-tab saved state. When the page changes, the old tab's content leaves composition. Any list positions it remembered through the saver-state mechanism then go with it, or sit in whatever manager the nearest enclosing provider supplies, which probably has the wrong lifetime.

The project already has a saver-state facility in core.ui.foundation.state: LocalSaverStateManager and rememberSaverStateManager. The home category lists probably read their scroll positions from whatever LocalSaverStateManager resolves to. I want the manager that owns these positions to live at the MainScreen level. There it outlives any single tab's composition but is still scoped to the main screen. So I'll wrap the whole BoxWithConstraints in a CompositionLocalProvider that supplies LocalSaverStateManager with a manager remembered in MainScreen.

I considered providing the manager inside each tab, or only in the home page. A tab-level provider would be recreated every time that tab re-enters composition, which is the same bug again. Providing it above BoxWithConstraints also keeps it stable when the width crosses RailMinWidth. The rail and bottom-bar branches are different subtrees, so a provider inside either branch would be lost when the width crosses RailMinWidth. One provider outside both branches covers both layouts with a single instance. The cost is only reindenting the existing layout code; its behaviour, colors and padding handling stay the same.

On the home side, the dynamic-layout HomeScaffold currently renders category content through RenderNode and ignores the CategoryContentUiModel and banner list it is handed. That means category pages don't actually get their own content bound, so there is no per-category identity to save positions against. Alongside this, I'll render each category's node inside a DynamicLayoutProvider whose binds value sets "categoryContent" and "banners". That way the HomeContent and HomeBanner components inside read the right data per category. The same goes for defaultContent.

There are edge cases to check. If a parent screen already provides LocalSaverStateManager, my provider overrides it for everything under MainScreen. That is what I want, but nested screens that navigate away through navigator won't be inside this tree anyway. Whether rememberSaverStateManager survives configuration changes or process death depends on its implementation, which still needs a look. If it uses plain remember, rotation would reset the positions. The keys the home lists save under also need to be distinct per category, or the categories will overwrite each other's positions.

For tests, I'd pin down two things. Scrolling a home category list, switching to another tab, and returning should restore the same first visible item. Two different categories should keep independent positions. A further check is that a width change crossing RailMinWidth keeps saved positions, since the manager sits above the layout switch.